The order summary screen fills the mobile-number bottom sheet from a mobile data object whose accessors have been renamed. Until this screen uses the new names it will not compile, and the sheet cannot get the number's status and editability after an order is placed.

When the order summary screen opens the mobile bottom sheet, it builds a Bundle from mobileData. It puts in the number, the status and an editable flag, then sets the page name to the OrderConfirmation screen. The status and editable flag are still read through getMobileNumberStatus() and isMobileNumberEditable(). The mobile data model now offers getStatus() and getEditingAllowed(), probably because it was renamed to match the API response, so these calls are out of date. The smallest fix is to call the new accessors and keep the bundle keys as they are. The bottom sheet reads those keys, so changing them would break it.

Other places that build this bundle or read mobileData probably need the same update, and I still need to look at them. The null check on mobileData stays. getEditingAllowed() may return a boxed Boolean, so I need to check whether a null value could fail when unboxed in putBoolean. A test should check that the status and editable values end up under the existing keys.